The Exam predicate that reports whether an exam is in progress is named as if it meant the opposite. It returns true while the clock is still live, so every caller reads backwards and invites mistakes. Rename it so its name matches what it returns, with callers, comments and tests following.

The method returns stopTime < startTime. start() sets stopTime to startTime - 1 precisely to mark a running exam, and getElapsedSeconds reads SystemClock.elapsedRealtime() live when the method is true. So "true" means running, yet the name is isStopped. In PracticeActivity the code that accepts answer clicks sits under an isStopped() check, and its comment says answers change only "after the exam is stopped". That is the opposite of what actually happens, which shows how misleading the name is. I am renaming the method to isRunning rather than flipping its logic. Every caller already relies on the current truth value, so keeping the body unchanged leaves behaviour exactly the same.

Then I update each call site and the comments that describe it. That covers the start() comment, the spoil-button comment in PracticeActivity, the answer-click comment, and the ExamActivityTest assertion. The test's assertFalse should keep holding for a handed-back exam, which confirms that a finished exam reports not running. Other callers across the project probably exist too and still need a search.